The order book's chat prompts have no tests: searching the book, switching to another material, and typing a custom fill quantity. A regression in any of them, such as a typo leaving the player on a blank screen or bad input crashing the confirm step, would go unnoticed. We want tests that cover both the successful path and the error path of each prompt.

The existing ChatPromptManagerTest checks only the basic prompt round-trip. The order book GUI also has three chat-driven prompts. Clicking slot 42 searches the book, clicking slot 49 changes the material, and clicking slot 26 on the fill confirmation asks for a quantity. No other code needs to change, so this is a coverage task. I add one method to the class and reuse TestServer's scripted commands. Bob lists 10 diamonds at 5 each, and Alice opens the diamond book.

Each prompt needs its success case and its failure case. A partial search "DIA" should list the sell order as "SELL 10 @ $5.00". The near-miss "DIAMOMD" should show "No matching orders". A misspelled material, "emerld", should send "Unknown material." and leave Alice on "Order Book: Diamond". A valid name should switch her to Emerald. For quantity, after returning to diamond and opening the order, "3" should show "Qty: 3 |". Non-numeric input, "three", should report "Invalid input: three" and keep "Confirm Order Fill" open rather than dropping the screen. I include the screen text in the assertion messages of the two error-path checks, so those failures are easy to diagnose.